The disk bitmap cache wraps streams through single-use local variables that add nothing: a temporary OutputStream in the write path and a named BufferedInputStream in the read path. It should be tidied so the stream handling reads directly, with identical caching behaviour.

When writing a bitmap, the cache method fetches `editor.newOutputStream(0)` into a local `out2`, wraps it in a `BufferedOutputStream` of `bufferSize`, compresses into it, and closes `out` in the finally block when it is non-null. When reading, it wraps the snapshot's input stream in a `BufferedInputStream` held in `buffIn` and hands that to `BitmapFactory.decodeStream`. Neither local is used again. Inlining the wrap into the assignment and into the decode call removes them, and with `out2` gone the `java.io.OutputStream` import is unused and can go too.

Ordering and cleanup stay as they are. If `newOutputStream` throws, `out` is still null and the finally skips the close, just as it does now. The null check on `in` stays. Other utility classes get the same inline-the-temporary treatment for consistency. Behaviour does not change, so a round-trip test is enough: store a bitmap, read it back, and check that it decodes.